The repository's summary-sync call takes an epoch argument whose name doesn't say it is the value the caller expects to still be current. The repository's API is being made clearer. The backend transcribe and summary sync lambdas need to keep compiling against it with unchanged behavior.

In the transcribe lambda's status-2 branch, the code checks `repository.hasFinalTranscription(response)` as a plain method call. If the local recording is already completed, it calls `syncSummaryState` with the named argument `summaryEpoch`. Otherwise it saves the backend task locally. The repository is changing in two ways. `hasFinalTranscription` becomes an extension on the response type declared inside the repository, so it can only be called with the repository in scope. The epoch parameter of `syncSummaryState` is renamed to `expectedSummaryEpoch`, which probably reads as a guard against stale summary updates. Because the callers pass the epoch by name, the old name stops compiling.

I'll call the check as `with(repository) { response.hasFinalTranscription() }` rather than add a forwarding wrapper back onto the repository. I'll update the named argument in both the transcribe and summary lambdas. `saveBackendTaskToLocal` keeps its `summaryEpoch` name, so that call doesn't change. A test should confirm that a completed local transcription only refreshes summary state. It should also confirm that a summary sync carrying a stale epoch is still handled as before.